The online-indicator code in DiscoverAdapter passes raw numbers (0 and 8) to setVisibility and needs a comment to explain them. The readable framework names should be used instead, so the code explains itself and is harder to get wrong, with no change in behavior.

In the bind logic, when nModelList is not empty, the adapter checks whether the item's getOnline() value equals "online" ignoring case. It shows onlineIndicator by passing 0 and hides it by passing 8. A comment has to spell out that 0 is VISIBLE and 8 is GONE. The literals are correct, but they are opaque. A reader could easily change 8 to 4 (INVISIBLE) by mistake, and lint probably flags the literals as well. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, and cutting the comment down to the rule that any value other than "online" hides the marker.

Behavior stays identical. That includes a null online value, which hides the marker because equalsIgnoreCase on the literal handles null, and the picture loading that follows. I still need to confirm that View is imported in this file; it probably is, since it's a RecyclerView adapter. A test would bind one item with "ONLINE" and one with something else or null, then assert VISIBLE and GONE respectively.